When the alarm rings while spoken time is being read aloud, speech that was cut short, either by key 0 or by the alarm itself, comes back once the wakeup sound stops. It should stay dropped, so the user hears silence after the alarm ends rather than leftover speech.

In Clock, each time a player finishes during wakeup, the code checks whether less than three minutes have passed since startWakeup. If so, it plays wakeup again. Otherwise it removes only the first element of the say queue and goes on to play whatever is left. Any phrases still queued from speech that key 0 interrupted, or that the alarm pre-empted, are therefore resumed after the alarm. I want to clear the whole queue with removeAllElements at that point. The size check that follows then finds nothing, so no player starts. I'm keeping that check rather than deleting it, so the branch still reads the same way.

In SoundTest, the wakeup test gets a press of key 5 to start speech and then key 0 to cut it short, before jumping to 6:59. The final assertion becomes stronger. Instead of only checking that wakeup.amr is absent, it asserts that nothing at all is played after the three minutes. That pins down both that the alarm stops and that no interrupted speech returns. The assertFalse import is no longer needed.